Call sites in ForexContractCallback, and in many other fragments and handlers, invoke the shared UI helper class through unreadable single-character names like `u5d9_2.ﾞﾞ` and `u5d9_2.ـ`. Readers can't tell what each call does. The helper class and its methods should have descriptive names, with behaviour unchanged.

Right now ForexContractCallback calls two static helpers on `com.google.common.base.u5d9_2`. One takes a StringBuilder, the balance and " USDT" plus a target, and seems to build and show that text. The other takes a string resource, a context and a mipmap icon, and is used for the "please log in" toast when `UserStore.isLoggedIn()` is false. Their names say nothing, so every caller has to be read against the helper to learn what it does. I'm renaming the class and methods instead of wrapping them. Wrappers would keep the unreadable names alive and add a layer that does nothing.

The class becomes UiHelpers, with appendTwoAndShow, showIconToast, appendWithCharAndShow and appendResString for the other variants. That touches every caller: LiquidationFragment, ToastUtils, CoinChangeFragment, the contract order listeners, the pay and borrow handlers, and probably more. All of them must be updated together or the build breaks. Kotlin callers that used backtick-quoted names need the plain form, and imports of the old class name have to change too. Behaviour must not change. A test should check that balances above zero still render with " USDT" and that the logged-out toast still shows plsLogin with icon_toast_tip.